On the house search screen, when a search or load-more request fails, either with an error response or a network exception, the list's pull-to-refresh or load-more spinner keeps spinning. Failed requests should end the loading state so the user can retry.

The search request's subscriber only overrides the success path. That path updates the list, toggles the recyclerView's visibility and notifies the adapter, and probably also ends the refresh or load-more indicator somewhere nearby. When the server returns an error response, onErr is called. When the request throws, onError is called. Neither resets the recyclerView, so its indicator never stops and another pull probably does nothing.

I'll override both callbacks. In onError I call super first so the base subscriber's existing error handling still runs. Whether to stop a refresh or a load-more depends on the page number: pn == 1 means a refresh and needs refreshComplete, anything else needs loadMoreComplete. That choice belongs in one helper that both failure paths call. Whether pn needs to be rolled back after a failed load-more still needs a look. A test should fail the first page and a later page and check that the matching indicator stops each time.